On CTP devices and in JUnit runs, the current-CPU reading is wrong when idle time does not move between two samples. It reports 1, as if the CPU were nearly idle. A fully busy interval should read 100, and an interval where no time passed at all should read 0.

In getCpuUsage on the CTP or JUnit path, the code first checks whether the idle counter is unchanged between the two snapshots. If it is, it returns 1. Otherwise it computes the non-idle share of the interval, for example 75 when 100 of 400 ticks were idle. The early return exists to avoid dividing by a zero total delta. It lumps two different cases together, though. An unchanged idle count with a grown total means every tick was busy, so the answer is 100. An unchanged total means nothing elapsed, so the answer is 0. The value 1 fits neither case and sits on the wrong scale. I'm keeping the early branch and splitting it on whether getTotalTime changed. I'm not dropping the guard and letting the division run, because a zero total would still produce NaN.

The comment above the branch needs rewording, and so does the Javadoc of cpuCurrentIsTheBusyShareBetweenTwoReadings. The test should pin down that re-reading an unchanged stat file now gives "0", where it used to expect "1". It should also pin down that a reading 100 ticks later with no idle growth gives "100". The path for devices that are not CTP is untouched here.